In the resolution lookup in ResolutionUtils, the Uri returned when a MediaStore row is inserted for the file path is named `uri1`. The "1" suffix is unclear because there is no second Uri. Rename it to plain `uri` so the code reads clearly, with no change in behavior.

The current code builds ContentValues with the file path in MediaStore.Images.Media.DATA and inserts them into EXTERNAL_CONTENT_URI. It closes the first cursor so it does not leak, then queries the Uri the insert returned. If hasFirstRow succeeds, it reads WIDTH from the new cursor. The returned Uri is stored in a local called `uri1`. The numeral implies a sibling such as a `uri2` or an earlier `uri`, which makes a reader look for one. A simple descriptive name fits better.

The fix is a pure local rename to `uri`, covering the declaration and its single use in the query call. Before settling on that name, I still need to confirm that no other local or field called `uri` is in scope in this method, so nothing gets shadowed. The insert, the cursor close and the requery stay exactly as they are. No test change is needed, and existing behavior, including the close-before-requery order, must hold.